The two tables in GameData that drive enemies have misleading names. `weaponStats` actually holds per-kind enemy stats (ranged flag, HP, attack, speed, exp, gold reward, attack interval, range), and `levelRequirements` is really the list of enemy kinds each stage spawns. Rename both to say what they hold, so readers stop misreading unit, reward and spawn code.

Unit's constructor, in the branch for enemy kinds, reads its stats from `GameData.weaponStats[this.kind]`. Column 0 sets `ranged`, columns 1 and 2 give HP and attack power, which are multiplied by `GameCanvas.selectedStage / 6 + 1` only when the kind is below 9. Column 3 is speed, 6 is attack interval, and 7 plus a small random offset is range. GameCanvas takes gold and experience from columns 5 and 4 of the same table. It also indexes `levelRequirements[selectedStage]` to choose which kinds to spawn and which enemy images to load. Neither table has anything to do with weapons or level requirements, so the names mislead.

I am doing a pure rename to `enemyStats` and `stageEnemies`. The data, indices and the scaling rule stay as they are. I will not restructure the table into named fields, because that would be a much larger change across every reader. Every reference has to move together. That covers the Unit constructor, both reward blocks and their `length` guard, the spawn calls, the image loading, and the comments that name the old tables. Otherwise the build breaks. A quick check is that it compiles and that a stage-13 enemy of kind below 9 still gets triple HP and attack.